TileMap has fallen out of step with the code it relies on. The game-state level counter and the actor position fields it reads have been renamed elsewhere, and the game-state code now refers to TileMap members under new names too. TileMap still uses the old names, so the project no longer builds. TileMap should read the current names so everything compiles again. Behaviour must not change: image selection, block placement, the every-fifth-level exception, the level-20 special case and camera centring should all work exactly as before.

TileMap reads the current level from `GameState.level` in several places. It picks `levelImage` as "/" + (level / 5 + 1) + ".png" below 20 and "/1.png" at exactly 20. It skips `placeBlocks()` and the level-image tile draw in `renderRegion()` when level % 5 == 4. It branches `placeBlocks()` on < 20 versus == 20. It indexes `neighborOffsets` with level << 1 and level << 1 | 1 in two exclusion loops, one with a ±5 window and one with ±2. The camera-centring code reads `target.posX` and `target.posY`. All of these names have been renamed in the classes that own them, so TileMap no longer compiles against them.

The cause is purely naming. The counter lives in GameState as `stage`, and the actor's coordinates are `x` and `y`. The GameState code that calls into TileMap already uses `TileMap.levelTable`, `TileMap.pickSafeCell()`, `TileMap.scrollX` and `TileMap.scrollY`. Those members probably need to exist under those names in TileMap too, so I still need to check that their declarations match and aren't only referenced from GameState.

I'll make a straight rename at every use site and touch no logic. I could add a local alias or a getter that returns the old name, but that would leave two names for one value and hide the rename rather than finish it. Rewriting the expressions is not part of this job either. The odd `% mapCols` placement in the neighbour-offset comparison stays exactly as it is, because changing it would alter which cells are excluded. The comments still say "level", and I'll leave them, since they describe the same quantity.

The edge cases sit on the boundaries, and I have to keep them byte-for-byte. At stage 19 the integer division gives "/4.png". At stage 20 the image is "/1.png", and the k/i placement branch runs. Above 20, neither branch loads an image, and the previous `levelImage` and `levelCols` carry over. Any stage with stage % 5 == 4 gets no random blocks and draws no level-image tiles, and the reset path and the renderer must keep agreeing on that. `neighborOffsets` is indexed at stage * 2 and stage * 2 + 1, so its length still bounds the stages that can be played. The camera branch still subtracts `halfWidth` and `halfHeight` from the target's coordinates.

The first check is that the project builds with no remaining references to the old names. After that, a test should fix the image chosen at stages 0, 4, 5, 19 and 20. It should confirm that `placeBlocks()` assigns no tile indices when stage % 5 == 4 and does assign them otherwise. It should check that the exclusion windows use the same `neighborOffsets` entries as before for a given stage. It should also check that the camera target equals the actor's `x` and `y` minus the half view size.